The draggable child in the orientation-aware container misbehaves. A cancelled gesture, or touch actions other than a real release, can end a drag and fire an unwanted click. The global layout listener also does not reliably come off on detach or come back on reattach. Clicks should fire only on a genuine tap release, and the layout callbacks should follow the container's attach/detach lifecycle.

In onTouchEvent, everything that is not the down or move branch lands in a plain else. That means ACTION_CANCEL, pointer-down/up and similar actions all release the parent's intercept lock, clear isDrag, and call childView.performClick() whenever isMove is false. A cancel, for example when a scrolling parent steals the gesture, then looks like a tap. I will narrow that branch to ACTION_UP and ACTION_CANCEL. On cancel it returns true without clicking, as a moved gesture already does. Other actions fall through untouched. A test should check that UP without movement clicks once, that CANCEL never clicks, and that a second pointer does not end the drag.

For the layout listener, removal in onDetachedFromWindow goes through childView.getViewTreeObserver(). By the time the container's detach runs, the child is probably already detached, so that observer is probably not the one holding the listener. I will register and remove on the container's own observer, adding it in the attach path when childView exists, so a reattach restores it. The similar WaterContainer class needs the same treatment.